The TV surface overlay still takes its gradient end colour from the card components' accent constant, even though the shared colours now live in the Material defaults. It should read the accent from that common source, so the palette is defined in a single place and overlays stay consistent with the rest of the UI.

In TvSurfaceContent5, the overlay on surfaceScope.b() is a gradient built from two colours. The start colour is fixed at 4294912563L, and the end colour is read from CardComponents.accentColor. The accent should come from MaterialDefaults instead. The other call sites I am moving (PlayerScreenKt, ImageCardContent, TitleContent) also reference MaterialDefaults. The cleanest approach is to point this field at MaterialDefaults.AccentColor, since that is the canonical name. MaterialDefaults also declares an alias, accentColor, equal to AccentColor, but that exists only for callers that keep the old name. Using the real constant keeps this file from depending on the alias.

The gradient construction stays the same: k3.l_2.d0 over the two g0.t values, wrapped by W3.n_2.z and passed to v.n_2.a. I also need to update the comment that names the colour source. I should check whether any other code still reads CardComponents.accentColor before that constant can be dropped. A test should confirm that the overlay's end stop matches MaterialDefaults.AccentColor.